Scripts can't create ImageBitmaps today because the image bitmap API is still kept out of the build. Pages that decode a PNG and crop or resize it before drawing onto a canvas get nothing back. The API should be available again next to canvas and graphics.

ModuleLoader registers CanvasModule and GraphicsModule. ImageBitmapModule sits commented out in both the import and the register call, with a note that it stays out until its README issue is fixed. The module is still not compilable against the current ApiModule contract. It overrides a `type` property where the base class expects `getType()`. It reads the resize sizes with `getInt` instead of `getInteger`, declares a non-null CallContext, and overrides `recycle` where the hook is `destroy`. It also reads the onSuccess and onError callbacks through `getRawValue` as FunctionInvoker. That only works if call arguments are adapted, and `arg()` in ScriptEngineHost passes a null adapter.

The fix is to bring the module in line with the base contract and to reuse the host's function TypeAdapter in `arg()`. After that, turning on the import and the registration in ModuleLoader is only two lines. The other modules stay commented out. A test should load a PNG script that crops and resizes, check that the reported size is "5x5", and check known pixel colours on the canvas.